The Robolectric test harness can launch the app and drive its screens, but tests can't yet reach the platform layer underneath. That layer's bootstrap, teardown, foreground service, light-app list and sub-token flow are therefore hard to test. Tests need a simple way to get the platform application object that the program itself created and initialised. They also need a way to log in to the CA the way the platform does, so that later calls have a boot token to sign sub tokens with.

Today the shared test helper class, AppRun, can launch the app through Robolectric, wait on conditions and save screenshots. It offers nothing for the platform layer. RuntimeEnvironment.getApplication() returns the application, which wraps the real UltraMeApplication. Each test would have to cast to UltraApplocationWapper and call getApp() itself. Login to the CA is asynchronous: TokenManager runs getBootTokenFromCAOnOtherThread and reports through a CaBootTokenListener. A test wanting the app list or a sub token would have to repeat that listener wiring every time.

I'll add two static helpers next to waitFor. The first, me(), does the cast once. Tests then get the very instance BaseApplication inited, rather than building a second UltraMeApplication that would skip the real init path. The second, caLogin(account, password), goes through the platform's own TokenManager rather than calling the CA endpoint directly. That matters because the boot token it stores is what later signs sub tokens. It sets a listener that puts either the TokenBean or the failure message into an AtomicReference, since the answer arrives on another thread. It starts the login and reuses waitFor until the reference is filled.

The listener can return a failure as well as a token, so anything that isn't a TokenBean becomes an AssertionError naming the account and the message. A refused login then fails loudly instead of passing a null token along. The helper replaces whatever boot-token listener was set before, which is probably fine in tests. The new test classes for the platform bootstrap and the app session manager use me() and caLogin().